In the image list adapter, the action and selection layouts are shown and hidden using raw numbers (8 and 0), and the missing-file toast uses a bare 0 for its duration. A reader has to know Android's internal values to follow the code, and lint flags these calls. Please make the intent readable without changing behaviour.

In the bind logic, when WhtsappImageFragment.mActionMode is non-null the adapter hides actionLayout and shows selectionLayout, and otherwise does the reverse. It does this by passing the literals 8 and 0 to setVisibility. The share click handler shows a toast with R.string.no_video_available when the file does not exist, using 0 as the duration. These numbers happen to equal View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. That makes the change purely cosmetic, but without the names, 8 is easy to misread as INVISIBLE and a reviewer can't see the intent.

I'll swap in the named framework constants rather than define my own local ones. The Android annotations (@Visibility, @Duration) expect these names, so using them clears the lint warnings. View is already used in this file, so I probably need no new import, and Toast is already referenced. Behaviour stays identical, so no test change is strictly needed. At most, a check that action mode toggles the two layouts to GONE/VISIBLE as before.